The payments tests do not cover two behaviours of the payment screen. The first is that a deposit entered with cents keeps those cents in the total, and stops counting, and is not charged, once the user unticks it. The second is that pressing back before any payment closes the screen. Both need regression tests, because money handling depends on them.

The payment screen lists payment cells in payment_list_container, and the second child is a PaymentCellWithSwitch for a deposit. Ticking its checkbox opens an AddAmountForPaymentFragment sheet with an amount_input and an ok_btn. The totals go into total_price_text. No test entered a fractional amount, so nothing showed that "200.50" is not cut down to whole units. Nothing checked that unticking removes the deposit from both the displayed total and the actual charge. I want a test that ticks the deposit and waits for the fragment. It then enters 200.50 and expects "MUR 1,700.50". Next it unticks and expects "MUR 1,500.00", pays, waits for the next started activity, and asserts balance() is 0.0. That shows the unticked deposit was never credited.

The deposit test clicks the same CheckBox instance again rather than re-finding it, so the cell probably has to keep that view. A second test pins down that onBackPressed on a fresh paymentScreen() leaves the activity finishing. That guards against a back handler that swallows the press when no payment has been made. The other test files gain related coverage as well.